The AppComponent accessors that expose shared objects have misleading names. getCacheComponent returns an ApiClient, getFinanceComponent returns a RateManager, and getMarketComponent returns a PensionContractLoader. They should be named after what they return, so readers of every component implementation stop guessing.

In RetentionInfoComponentImpl, two Provider adapters pull their dependencies from AppComponent. The ApiClient provider calls getCacheComponent and the RateManager provider calls getFinanceComponent. Each passes the result through checkNotNull with the "Cannot return null from a non-@Nullable component method" message. None of these accessors returns a component. The names look like leftovers from an older grouping and no longer describe what they hand back. The accessors themselves are being renamed on AppComponent to getSharedApiClient, getRateManager and getPensionContractLoader. That means every caller has to follow in the same pass or compilation breaks.

Here I only switch the two calls. I also update the comment that names getFinanceComponent so it matches the new name. I keep the checkNotNull wrapping and its message as they are. Splash, ChangePaymentMethod, Calculation, PensionPolicies, PensionDetails, RiskSurvey and FundDistribution need the same edit, including their doc comments. Any remaining callers of the old names probably still need a search. A build passing is the main check. A test could confirm that a null return from getRateManager still throws with the same message.